The live-room input panel is full of bare numbers that only make sense if you already know the platform's values. A result code is compared against 200. A toast duration is passed as 0. Screen orientations are tested as 7 and 1. The keyboard state is kept in a field called `flag` that is set to 1 or 0. Readers can't tell what these mean without looking them up, and a wrong digit would go unnoticed. The panel should behave exactly as it does now, but its conditions should say in words what they check.

Right now LiveInputPanel keeps its keyboard state in an int field named `flag`, starting at 0. The class already defines STATE_SHOW_KEYBOARD as 1 and STATE_HIDE_KEYBOARD as 0, and showKeyBoard and hideKeyBoard compare against those constants. switchEditTextState, though, takes a parameter also called `flag` and compares it to the literals 1 and 0. It assigns this.flag = flag, which shadows the field and is easy to misread. The callers pass 1 and 0 directly. Elsewhere in the panel, the chat room member query counts as successful when `code == 200`. The empty-input toast passes 0 as its duration. The width reset treats orientation 7 or 1 as portrait (175 dp) and everything else as 200 dp.

None of this is broken, but every number stands in for a named platform or SDK value. The javadoc on the state constants even says they "match the flag values used by switchEditTextState", which describes a coupling through raw ints instead of through the constants themselves. My plan is to rename the field to `keyboardState` and start it at STATE_HIDE_KEYBOARD. I'll rename the method parameter to `state` so it no longer shadows the field, and compare only against the two state constants, passing them at both call sites. Then 200 becomes ResponseCode.RES_SUCCESS, 0 becomes Toast.LENGTH_SHORT, and 7 and 1 become ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_PORTRAIT. That needs imports for ActivityInfo, Toast and ResponseCode. I'll reword the constants' javadoc and the success comment so they no longer talk about digits.

I could turn the state into an enum or a boolean like isKeyboardShown. An enum would be cleaner, but it widens the change, and the two-state int already has named constants that the early-return guards use. A boolean would make the switchEditTextState ternaries slightly shorter but would drop the existing constants for no real gain. Keeping the int and the constants gives the smallest change that removes every bare literal.

What I need to be careful about is that behaviour stays byte-for-byte the same. The cooldown check used `flag != 0`. It becomes `state != STATE_HIDE_KEYBOARD`, and since there are only two states that is the same as being expanded. The early return in switchEditTextState still compares the stored state to the requested one, so styles and widths are still applied only on a change. The orientation reset still forces the state to hidden without touching the bottom margin, so a later hideKeyBoard returns early and showKeyBoard runs in full. I'm relying on the SDK's RES_SUCCESS being 200 and the Android constants having the values they replace. Those are documented platform values, but I'll check the SDK constant once in the IDE. The weight assignment `state == STATE_SHOW_KEYBOARD ? 1 : 0` stays numeric because it's a layout weight, not a state.

The same kind of cleanup is worth doing nearby. The history message panel compares against 200. TeamMessageActivity uses raw IME action and key codes, ConstraintLayout's -1 for UNSET, and names a parameter `state` that actually carries an orientation. A credit-progress layout passes -1 for MATCH_PARENT, and the settings intent uses its action string. All of these should move to named constants at the same time so the codebase reads consistently.

Since nothing should change in behaviour, a test should lock down the existing transitions. Calling showKeyBoard twice applies the expanded style once. hideKeyBoard after the orientation reset returns without relaying out. The send button text is grey only when expanding inside the send cooldown. A portrait or sensor-portrait orientation gives the 175 dp width, and landscape gives 200 dp. The member-query callback should send only on a success code with a non-empty list.